The save-measurement-list action still reaches into the overview panel through its old field names, parentComponent and correlationModel. The panel is being renamed and moved into the strand package, so these references no longer compile. The action should keep saving the selected measurements exactly as it does now.

SaveMeasurementListAction sets a default name on the file chooser from the histogram model. It shows the save dialog over panel.parentComponent and returns unless the result is the approve value, zero. It then takes the selected measurements from panel.correlationModel, casts them to DefaultMeasurementList, and names the list after the last component of the chosen tree path. Elsewhere the panel fields are being renamed to window, model and config. The calculation worker already uses panel.window for its mouse interceptor and panel.model for the correlations and thresholds. The overview panel now wires up SaveMeasurementListAction by that name. This class still uses the old names, so it has to follow.

I only swap the two field references and leave the behaviour alone. The cancel check, the cast, and the use of histogramPanel stay as they are. The class may also need a package change if it moves with the others, which I still need to check. A test should confirm that the dialog is parented to the panel's window. It should also confirm that the saved list takes its name from the last component of the chosen path.